The challenge screens (Arab Bank challenges and history, leaderboard and day tabs, challenge details rewards and question answers) and the categories screen each use their own near-identical RecyclerView row adapters, with different APIs. We want all of these lists on one shared binding-based list adapter. That way there is a single way to bind rows and replace their contents, and null results still show an empty list.

Today this fragment builds a ChallengeRowsAdapter with an item binding's inflate function and a bind lambda, then calls setAll with the possibly-null challenge list. The leaderboard, details and history fragments do the same, and CategoriesFragment uses another adapter, RowsAdapter from the rewards package, with a different signature. That means two near-duplicate adapters. I'm moving all of them onto BindingListAdapter from communities.ui. It already takes the same inflate-plus-bind constructor with a three-argument lambda, so the bind blocks stay unchanged apart from the categories lambdas, which now take a third ignored argument. Only the import and the class name change. I'm not rewriting one of the older adapters into the shared one, because that would keep the split in place.

The real difference is how contents are replaced. BindingListAdapter exposes an items property instead of setAll, and it probably needs a non-null list. So each call site becomes items = x.orEmpty(), and the empty-view checks still read the original nullable value. CategoriesFragment needs explicit type arguments, which brings in a SubCategories import, and it assigns items in an apply block. Once no callers remain, ChallengeRowsAdapter and RowsAdapter probably need a look for removal. A test should check that a null result gives an empty list with the empty view showing.